BannerUi's hashCode and toString go through unclear helper calls in unrelated packages. That makes them hard to read, check against equals, or maintain. They should spell out plainly how the text and the two colors form the hash and the string, with the same fields in the same order.

Today hashCode takes text.hashCode() times 31 and passes that, with backgroundColor and 31, to a_2.e. It then adds textColor.hashCode(). toString builds its string through j_2.u and a_2.s, and nobody can tell what those helpers do without opening them. The comment above hashCode even has to name a_2.e to explain the order. I'll write the arithmetic inline: add backgroundColor.hashCode() to the text hash, multiply by 31, then add textColor.hashCode(). The comment can then name just the fields. I'm inferring that a_2.e does this combining step; that is probably right, but I should check it once, because a different formula changes the hash values.

For toString, plain concatenation gives "BannerUi(text=", text, ", backgroundColor=", the formatted background, ", textColor=", the formatted text color, then ")". The colors still pass through r_2.i so they print as colors and not as raw Longs. The same helpers probably appear in other classes, so those call sites still need a look. Tests should pin down two things: equal banners give equal hashes, and toString produces that exact string.